Box layouts across the Compose UI code get their alignment from an unclear static field, `zz0.Z` and similar, so readers cannot tell which alignment a box uses. Each call should name the standard Compose alignment it means, so that layout intent is readable and easy to check.

In this content lambda, the box measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(zz0.Z, false)`. `zz0` is an unclear holder of alignment constants. Where the same fields are used elsewhere, the call sites suggest what they mean: `zz0.Z` sits where a plain full box would start at the top left, `zz0.e0` sits beside comments about centring, `zz0.m0` is typed `Alignment.Horizontal`, and `zz0.k0` is named `centerVertically`. So I read `zz0.Z` as `Alignment.Companion.getTopStart()`, which is also the usual Box default. I will call that directly and import `androidx.compose.ui.Alignment`, and leave the `false` argument and the rest of the node setup alone.

I could alias `zz0` or add a comment, but both keep the indirection. Calling the `Alignment.Companion` getters directly matches how Compose code is normally written. The same swap is needed at every other `zz0` alignment site, with Center, Start and CenterVertically chosen to match each field. A check should confirm that this box still lays out its content at the top start, as it does today.